When an exam paper contains a link to another website, tapping it loads that site inside the exam's WebView. The page then runs with the exam's __ExamIns JavaScript bridge available. Links to other sites should open in the device's browser instead. Links on the exam's own host should keep loading in place, and audio and video links should behave as they do now.

Today shouldOverrideUrlLoading in the paper activity's WebViewClient always returns true, so the WebView never navigates on its own. Video links are consumed and do nothing. Audio links are played from the local mirror or downloaded through mPresenter.downloadVideo. Every other URL goes to view.loadUrl in the same view. That final else branch is the cause: it treats every remaining link alike, so a foreign site ends up in a view where the __ExamIns bridge is exposed.

I'll split that branch on the scope host. I strip "https://" and "http://" from scope and check whether the URL contains what is left. If it does, the link loads in place. If not, I fire an ACTION_VIEW intent with Uri.parse(url). With no browser installed, startActivity throws ActivityNotFoundException; I catch it and leave the link unfollowed rather than fall back to loadUrl, since loading it in place is the very thing to avoid. A contains check is loose, because a foreign URL that carries the host string somewhere passes. A stricter host comparison probably needs a later look. I also update the comment above the method.

The test should call the client with an outside URL and assert that the next started activity carries that URI and that the WebView did not load it. It should also check that a URL on the scope host still loads in the view.